The watch-info classes for cast media use field names that no longer match the cast media they are built from. The movie class calls its ID `movieId` and its token `yearIntervalToken`, while the source carries `termToken`. Align the names so mapping and serialization stay consistent and readable.

WatchInfoMapper builds MediaInfoCustomData for cast sessions. For a VOD movie it fills VodMovieWatchInfo with movieId and yearIntervalToken. The episode path passes seriesId, seasonId, episodeId and yearIntervalToken. In both cases the token comes from media.termToken, falling back to an empty string when it is null. The name yearIntervalToken is unclear and does not match the source field. The watch-info classes are being renamed elsewhere so that the movie identifier becomes id and the token becomes termToken. This mapper uses named arguments, so it will not compile until it uses the new parameter names.

I only change the argument names. The values and the `?: ""` fallback stay as they are, and so do vastUrl and licenseUrl. I keep the episode's seriesId, seasonId and episodeId names. If these classes are serialized into cast custom data, the JSON keys probably change too, so the receiver side needs a look. A mapper test should check that termToken and id carry the media values and that a null termToken maps to an empty string.